ImageWithWeatherPresenter's hashCode reads the weather presenter's `value`, which no longer lines up with how the reworked component models describe a weather presenter. The hash should come from the presenter's image, so equal components hash alike and hashed collections and diffing behave correctly.

Today hashCode builds a running value over the fields with the 0x1F multiplier. It adds the last field, weatherPresenter, without a final multiply, taking `weatherPresenter.value.hashCode()` when the presenter is non-null and 0 otherwise. The component models are being reworked around ComponentType. In the related list component, for example, the element serializer becomes `Component.Companion.serializer()` in place of `Alternate`. So the part of WeatherPresenter that identifies it here is its `image`, and the hash should read that. I keep the null guard and the no-final-multiply shape. I only swap the property, so every earlier field still contributes as before.

This class also needs ComponentType in scope for the reworked model. I import it, and I still need to check where it is used in this file. I also need to check that equals compares the presenter consistently with `image`, because the hash must agree with equality. A test should pin down two things. Two instances with equal images but otherwise identical fields must produce equal hashes. A null weatherPresenter must still hash without throwing.